The inward return pending list misbehaves. When the fragment's view is recreated, list-change broadcasts can be handled more than once. A paged response can also be handled under a page number other than the one it was requested for. I want each broadcast handled once and each page's data applied to its own page.

Where the view is set up, the fragment builds a new BroadcastReceiver and assigns it to mOnListChangeReceiver. If the view is created again while the old receiver is still registered with LocalBroadcastManager, that reference is overwritten and the old receiver leaks, probably still receiving and triggering refreshes. I'll unregister any existing receiver just before making the new one. That is simpler than moving registration into a different lifecycle method, and it keeps the current structure. The null check covers the first creation. Whether the matching unregister at teardown still balances this needs a look.

In getBillsReturnListByPage, the onSuccess callback reads mPageNum when the response arrives, not when the request was made. If mPageNum changes in the meantime, for example by a scroll-triggered next page or a reset to page one, processResponse gets the wrong page. I'll capture mPageNum in a local before the call and pass that. A test should send overlapping page requests and check each response lands on its own page.